The chord handling in TextInputHelper turns each Android key code into a Compose key value through a general-purpose ArrayUtils helper before matching it against the KeyChords constants. Key conversion does not belong in an array utility, and ArrayUtils is being split up: its integer packing is already moving to a dedicated home. The wanted outcome is that every modifier branch (Alt, Shift+Alt, Ctrl, Shift+Ctrl, Shift, none) converts key codes with Compose's own Android key-code conversion. Every chord must map to exactly the same numeric result as it does today.

The mapping method checks modifier state in a fixed order and resolves the pressed key into a number. With Shift and Alt held, CHORD_I gives an altValue of 41. With only Alt, CHORD_I gives 9. With Ctrl and Shift, CHORD_I gives a value of 35. With Ctrl alone it gives 4. Alt with CHORD_S gives 24. A final stage computes the returned fallback: Ctrl with CHORD_B or CHORD_Q gives 17, and with both Ctrl and Shift held only CHORD_G maps, to 47. Each branch does the same thing first. It takes keyEvent.getKeyCode(), converts it with ArrayUtils.toKey into a long, and passes that long to KeyMatcher.matches along with a KeyChords constant.

The problem is the converter, not the matching. ArrayUtils.toKey lives in a class that also holds unrelated helpers such as pack, which is moving to PackedInts in the placement lambda. Relying on it for key codes means a hand-rolled encoding has to stay identical to the one the KeyChords constants use. Those constants are probably Compose Key values, so the right source for the conversion is Compose's Android Key(nativeKeyCode) function, which I reach from Java as Key_androidKt.Key. That makes the runtime value and the constants come from one definition.

I considered two other routes. One is to keep a thin local wrapper so the call sites don't change. That just moves the duplicate into another file, and it can still drift from Compose. The other is to match raw int key codes against KeyEvent.KEYCODE_* values and skip the conversion entirely. That would mean rewriting KeyChords and KeyMatcher, which take longs, and it would also touch every other caller. Swapping the converter at each call site is the smallest change, and it leaves the branch structure and numeric results untouched.

The edge cases come from how mismatches fail. If the new encoding differed even slightly from the old one, nothing would throw. Every KeyMatcher.matches call would just return false, and each branch would quietly fall back to 0. Some cases depend on defaults and are easy to miss. Per the existing comment, Shift with CHORD_P leaves value at its initial 42. Ctrl+Shift reaches the final stage only through the CHORD_G check. An unmodified key that matches no chord must still return 0. I also need to confirm that key codes Compose doesn't recognise produce a value that matches no chord, as they presumably do now.

Beyond this file, every other use of ArrayUtils.toKey needs the same replacement. Whether toKey can then be deleted from ArrayUtils still needs a look across the project. The androidx.compose.ui.input.key import has to be available on this module's classpath. It probably already is, since KeyChords likely depends on it, but that is worth checking. The import block also gets a small tidy, which has no behavioural effect.

A test should pin the returned fallback for a representative chord in each modifier branch. Examples are Ctrl+Shift+G giving 47, Ctrl+B and Ctrl+Q both giving 17, and a plain unmapped key giving 0. Where altValue and value are observable, their results should be pinned too, such as 41 for Shift+Alt+I and 35 for Ctrl+Shift+I. Running this table against both converters would prove they agree on the key codes that matter.